The ranking screen's row chips still use the old shared selection-highlight and click helpers, which have since been reworked alongside the screen's state handling. The rows should work with the current helpers and keep highlighting the selected item, exposing selection to accessibility, and selecting on tap.

In RankingRowBuilder each chip's modifier chain applies appSelectionIndicator(indicatorState, itemId), clips to a 7.dp rounded shape, adds semantics for the selected state, and passes a SelectAndClearAction(item, selectedIdState, boardIdState) object directly as appClickable's onClick. The shared modifiers are being reworked, and RankingScreen is moving to explicit state holders, so this builder has to follow. I'm switching to appSelectionTarget, which keeps the same indicatorState and itemId arguments. I'm also passing the action's invoke as a function reference. That suggests onClick probably expects a plain function type now rather than the action object, though I still need to confirm the exact signature.

I'm keeping SelectAndClearAction and its constructor arguments as they are rather than inlining a lambda. That way the select-and-clear logic stays in one place. The modifier order stays the same: target, clip, semantics, click, padding. So the hit area and the ripple shape are unchanged. Other call sites of the old modifier name still need a look. A test should check that tapping a chip sets the selected id, that it clears the board id the way the action does, and that the selected-state semantics follow.